The engines' decryptor throws an exception whenever a text is not a ciphertext of the key, while the shared decryptor in tms-common answers null. The engines' decryptor should answer null in that case too, and never hand back its input. Callers that accept plain values should keep working.

Today the engines' ZaltelioDecryptor hands each call to the tms-common decryptor. A private check then turns a null result for non-null input into an IllegalArgumentException. So a plain-text DB password in TmsBatchDataSourceManager.decryptPwd only survives because the catch block keeps the original value and logs warning 0036 or 0037. Using an exception for an expected outcome is noisy, and it makes this class behave differently from the shared one. I'll drop the check and return the delegate's result directly, so a non-ciphertext and a null input both come back as null. The class comment needs to say this.

Each caller now has to treat null as "keep what you had". In both decryptPwd variants I'll assign the result only when it is non-null. The catch stays for real errors. Any other caller of this decryptor that relied on catching the exception still needs a look, because it would now get a null value without any error. The test should pin two cases: a wrong key gives null, and plain text passed to the built-in-key overload gives null.